The +1 min item in the utility store shows its "owned" checkbox whenever a discount is active, not when the user actually owns the +1 min unlock. Users can see it as bought when it isn't, or see a buy button for something they already have. All store items should behave the same way when tapped: spend the coins, grant the unlock, refresh the prices and play the coin animation, or say "Not enough coins". The app should also know which activity is in front, so it can open the user's chosen soundboard app from there.

Right now, when the buy buttons are set up, the 60-second button gets the checkbox background if useFeatures.hasDiscount() is true. The comment even says it follows hasDiscount and not a time unlock. That is the bug: the 60-second item should show the checkbox only when the short extended-time unlock is held. The unlock state keeps three flags (ads removed, +5 min, +1 min), so I'll switch the check to hasShortExtendedTime(). The 300-second and no-ads buttons should probably be checked for the same kind of mix-up.

The purchase path is my next concern. tryspendCoins already says whether there were enough coins. Instead of giving each item's click handler its own copy of spend, grant, refresh and animate, I'll add one package-visible method on the activity that the per-item listeners call with a price and the three unlock booleans. The grant only ORs the booleans in, so buying one item never takes away an unlock already held. The combo gets its price from discountedDuration, so a sale lowers what it costs. When coins run short, nothing is granted and the method only shows a toast.

For lifecycle tracking, I'm replacing the SessionTracker calls in onCreate, onStart and onStop with a tracker that remembers the front activity. The shopping-cart activity gets the same swap. The stop hook clears the front activity only if the stopping activity is still the one recorded, so a newer screen that has already started is not wiped out. Tests should pin down four things: the 60-second checkbox follows the +1 min flag and ignores discounts; buying with too few coins grants nothing; grants add to what is held; and the front-activity order holds across a start→start→stop sequence.